Role codes such as 101 (manager) and 107 (student) are written as bare numbers in many screens. This includes the intent extras the student info screen sends to the teacher list, SA feedback and course table screens. The numbers are hard to read and easy to mistype. Every place should refer to the roles by name while sending exactly the same values as today.

In StudentInfoActivity the click handler opens MyTeacherActivity with a "type" extra of 101, and opens FeedbackDetailsActivity and CourseTabActivity with a "roles" extra of 107. The same codes appear across the project: UserContainer, LoginUtils, MyTeacherActivity, MyCoinsActivity, PersonInfoActivity and others compare against or send 101, 102, 103, 105, 106, 107 and 109. None of them say which role they mean, and one typo would quietly send a user down the wrong branch. I will replace each literal with the matching named constant from the shared constants class (MANAGER, STUDENT, and the rest), importing it here. I will not add a per-screen enum or local fields, because the codes cross activity boundaries through intents and must stay plain ints that the receivers already read with getIntExtra.

Behaviour must not change. MyTeacherActivity still gets the manager code, so it keeps the "老师" title and not "我的老师". The feedback and course screens still get the student code. I am not touching the extra keys, even though StudentMainActivty sends "type" to FeedbackDetailsActivity while this screen sends "roles". The existing comment quoting 101 and 107 probably needs a wording update so it still reads correctly. A test should pin each constant to its current numeric value and check the extras each click produces.